Today the password-change screen tests stop at a fake send layer. They read captured requests through sent() and hand-craft replies, so they check field numbers and never check real server behaviour. The tests should run against a served backend, logged in through it, and assert only what the user sees. That way the flows are checked end to end.

At present V2JyXgmmViewTest calls start() and login(). After the refused cases it asserts that sent().last("xgmm_106") is null. Then it fills the form, taps 修改 and pulls the captured Sent. It checks that field 136 carries 222222 and fakes a success reply with record(new Object[] {149, ""}) before looking for the "密码修改成功，请重新登录" dialog. That pins the wire format rather than the behaviour, and the success is scripted. The sibling tests for the V3 modify-password view and the V2 fund-password view are moving to serve() and logIn() in the same way, so this one should match.

I'll switch to serve() and logIn() with the same screen title and credentials. I'll drop every sent() and reply() use and the TradeKit.Sent import, and keep the rule checks and the success dialog. The old password 111111 matches the one used to log in, so a real server should probably accept the change without extra steps. The test should still pin each local refusal message, and then the success dialog once the real round trip completes. Whether the served backend enforces the same old-password check still needs a look.